The theme preference repository still targets the old preference store API. It imports the store from the `preferences` package and uses `observeBoolean`, `observeInt` and `set`. The store now lives in `app.preferences` and has a different call surface, so the theme module no longer builds. Theme selection and the auto/dark-mode flag need to work against the current store again, with the same stored keys and behaviour.

Right now `ThemePreferenceRepository` imports `PreferenceStore` from `preferences`. It watches `field_aut_theme` through `observeBoolean` and the selected-theme key through `observeInt`, and writes both with `set`. The store now lives in `app.preferences` and, going by how the other callers use it, reads flows with `getBoolean`/`getInt` and writes with `putValue`. The Koin module still creates the store through `createStore`, which also has to become `createPreferenceStore`. So this is a straight migration: I swap the import and the four call sites. The keys, the ordinal encoding of `ThemeId`, and the wrapping in `AutoThemeFlow`, `SelectedThemeFlow` and `ThemeFlow` stay as they are. I don't add an adapter over the old names, because that would leave two vocabularies for one store.

The edge cases sit in the existing flows. With nothing stored, the theme should come out as the old theme, and the auto-theme flag should report true, probably because of the API 29 system-follow logic. An unknown stored index such as 7 should also fall back to the old theme. A Robolectric test against a real store through `RepositoryDelegate` should pin these down. It should also check that choosing NIGHT yields a night theme with the night palette, and that switching to LIGHT follows.